The nesting configuration panel is full of casts that no longer do anything. Every read from the printer, media group, media, mode and page-size combos is wrapped in a cast to the type the combo already holds, and the IDE and compiler flag each one as redundant. The same noise appears in nearby preview and layout classes. I'd like these warnings gone and the selection-handling code easier to read. Picking a printer, media group, media, mode or page size must still cascade through the dependent combos and update the device constraints exactly as it does today.

Today actionPerformed in NestConfigurationPanel reacts to each of the five combos. A printer change stores the selection in printerSettings and calls updatePrinterCombo, which cascades down through the dependent combos. It then reads back media group, media, mode and page size, because any of them may have fallen back to its first entry. Finally it hands a copy of the settings to pageManager.setDeviceConstraints. The media group and media combos do the same from their level down. The update methods also read the parent combo's selection to get the child collection: getMediaGroups, getAllMedias, getAllModes and getPageSizes. Every one of these reads casts the result of getSelectedItem to IPrinter, IMediaGroup, IMedia, IMode or PageSize.

The casts are flagged as redundant, so the combos must already hand back their element type. Plain Swing's JComboBox.getSelectedItem returns Object even when the combo is parameterised. That means these fields are probably declared as a typed combo whose getSelectedItem returns the element type. Before I drop anything, I need to check that declaration and each setter's parameter type on printerSettings, such as setPrinter and setMedia. If a setter took Object, the code would still compile without the cast but would hide a type mismatch. The chained calls like printerCombo.getSelectedItem().getMediaGroups() will only compile if the return type really is typed. So the compiler will catch it if I'm wrong there.

I'm choosing simply to delete the casts rather than introduce local helper methods or typed wrapper getters. The combo types already carry the information, and adding another layer would just move the redundancy around. The cascade order and the read-back after each update stay exactly as they are. That includes the comment that the copy passed to the page manager isolates later edits. The only thing that changes is how each value is obtained.

Behaviour at the edges should not move. When a combo is empty, getSelectedItem gives null. Before, casting null was harmless and the following method call threw; after, the method call throws in the same place. Passing null into a setter behaves the same either way. The comment in updateMediaGroupCombo about the fallback calling next() on an empty group list describes a failure that exists now and stays as it is. This is a cleanup, not a fix for that. If a combo ever held an item of the wrong type, the failure would show up wherever the typed return is assigned rather than at my cast. With properly typed combos that can't happen through normal adds.

The same cleanup belongs in the neighbouring files that raise the same warnings. In BasicPreview, previewTypeCombo.getItemAt already returns the element type. The int casts on int expressions in the drag-scroll code do nothing. In PagePreviewPanel, getActiveTiles().get(0) and source.getSize().get(0) come from typed lists. The tile is already an IPageTile, and cropWidth is already a double before the division. In PageLayoutManager, intValue already yields an int. I'll leave the casts that do real work, such as minHeight computed from a double division, and the cast on the result of mm2PixelsX times zoom.

There is no new logic to test. What a test should pin down is the cascade: selecting a printer repopulates the lower combos and leaves printerSettings matching each combo's current selection. Selecting a mode or page size alone changes only that field. Each action passes an equal but separate PrinterSettings to setDeviceConstraints. A clean compile with no redundant-cast warnings in these classes is the other check.